The autofill code is hard to read. AutofillNode passes a bare 1 to setImportantForAutofill and needs a comment to say what it means. Nearby autofill classes use placeholder parameter names like i, obj and obj2. The code should be self-describing without changing behavior.

In the AutofillNode constructor I call view.setImportantForAutofill(1) before reading getAutofillId(), and the comment explains that 1 means IMPORTANT_FOR_AUTOFILL_YES. I'd rather name it directly as View.IMPORTANT_FOR_AUTOFILL_YES. That needs an android.view.View import, and the comment then only has to say why the call comes before the id read. The ordering matters and must stay: the constructor fails when the view has no autofill id, so the flag has to be set first. The constant has the same value, so runtime behavior doesn't change.

While I'm here, I'll rename the constructor parameters in AutofillHintSet, ViewEnteredLambda and AutofillRequestLambda to match their fields. I'll also inline the temporary locals around the notifyViewEntered and requestAutofill calls, which lets AutofillRequestLambda drop its Rect import. Nothing here needs a new test. Existing autofill tests should pass unchanged, and at most one could check that importantForAutofill is YES after an AutofillNode is constructed.